The event that SplashActivity posts after a cold start, to tell the home screen to show its delayed interstitial, is named ChooseEmptyEvent. The name has nothing to do with what it signals, which is the splash-to-main handoff. Give it a name that says what it means.

Today SplashActivity posts a ChooseEmptyEvent when it finishes and hotStart is false. HomeFragment listens on the main thread with a handler already named onSplashToMainEvent, and that handler calls showInterstitialDelayed when getActivity is not null. The class's own doc comment says the launch went from the splash to the home screen. So only the type name is misleading. Nothing is wrong with the behavior, and the fix is a straight rename of the class to match its handler and comment. I don't want to add a second event type beside it, because that would leave two names for one signal and risk posting one while subscribing to the other.

EventBus dispatches on the concrete type. The poster in SplashActivity, the subscriber in HomeFragment and the AdsTest post all have to move together, or the interstitial silently never fires. The existing AdsTest already covers this: it posts the event, checks that the interstitial count is unchanged after idling 500 ms, and then waits for it to go up. It only needs the new type name.